Profile settings has two bugs. Picking a profile photo crashes the app when the media query returns no cursor, an empty cursor, or no file-path column. Users should see the usual "check your picture" message instead. Also, after saving settings and reloading the screen for the new language, fonts and button handlers stop working until the activity is reopened.

In the photo handler I query `gObjCameraData.gPhotoUri` for `MediaStore.Images.Media.DATA`. I then call `moveToFirst`, `getColumnIndex` and `getString` without checking anything. A null cursor, an empty result or a missing column (index -1) therefore throws. I'll guard each step, only read the path when the cursor moves to a first row and the index is non-negative, and close the cursor in a finally block so it's released on every path. When `filePath` is null, `bmp` stays null, so the existing `post_check_your_picture` toast handles it. I'm not adding a separate error path. A test should feed a null cursor, an empty cursor and a cursor without the DATA column, and expect the toast with no exception.

In the save-completed branch I call `setContentView(R.layout.profile_setting_ais)` again to apply the language. That creates fresh views with no custom fonts or listeners. I'll call `initialFont()` and `bindingEvent()` right after it, as the first layout setup probably does. A test should check that a button still responds after a save.